The example host's second demo is meant to show the grass beside the zombie being cut. Today it gets there with a downward mouse flick, so it reads as another sword slice. It should instead show a plain attack, after a short pause, that cuts the grass through the server's ordinary mining path.

Right now, after the zombie slice, main turns the view with scene.look(-45.0F, 22.0F) and resets the mouse with scene.mouse(0.0, 0.0). It then sends four scene.mouse(-2.0, -12.0) steps and calls pressAttack and tick. That flick probably lets the mod's swing logic treat the grass hit as part of the gesture. It muddies what the example is meant to show: that a plain attack on grass goes through the server's mining hook. I'm dropping the mouse reset and the flick loop, keeping the look, press and tick, and adding a Thread.sleep(150) before the look. The pause keeps the second attack clear of the first swing; whatever window that relies on still needs a look in the mod. Because of the sleep, main has to declare throws InterruptedException.

In Scene I'm setting client.setTickDelta(1.0F), so frames render at the end of a tick, where all the host's calls happen. A test should pin down that the grass is gone after the plain attack and tick, and that the zombie output from before is unchanged.